On the material judging screen, the click handler for the image button is named as if it uploads images, but it only opens the image display screen. The parameter passed to judgeMaterial also has a vague name. Names should match what the code does, so readers are not misled.

Right now uploadImg starts ImgShowActivity and passes the materialId extra from the presenter. Nothing in it uploads anything, so the name points the reader at behaviour that does not exist. Likewise, judgeMaterial(String data) forwards its argument unchanged to materialPresenter.judgeMaterial, and "data" says nothing about what the string is. I want the handler named after viewing images and the parameter called result. This matches the wider naming cleanup across the views, callbacks and models. There is no upload feature to keep, so renaming fits better than adding a second method.

The generated view binding refers to the handler by name in three places: the class comment, the "method '...'" description string and the target call inside doClick. The target call must be renamed, or the build breaks. The annotation uses material_upload_img, while the binding looks up material_watch_img. That mismatch needs a look, but I'm leaving the ids alone. Behaviour should not change: a test should confirm that tapping the button still opens ImgShowActivity with the same materialId, and that judgeMaterial still passes its string through unchanged.